The recycling registration index groups entries by item family (the head item, or the item itself when it has no head) so that lookups match the way GT compares items. It does this with its own private helper, which duplicates the family logic already used for furnace snapshot keys. Two copies of the same rule can drift apart, and if they disagree, recycling lookups and furnace keying would group items differently. The index should use the single shared definition of an item's family, and its behaviour for add, remove and lookup should stay the same.

RecyclingRegistrationIndex keys its stacks map by family. It calls a private family(Item) that asks CS.Flattened.headItemOf for the head item and falls back to the item itself when there is none. It uses that key in add, in remove and in the lookup that builds a fresh list of entries, and under each family it keys by ST.meta_. FurnaceSnapshotKeys already has a family(ItemStack) with the same comment about items without a head item forming their own family. It calls headItemOf on stack.getItem(). So the rule lives in two places, and this helper is the only reason gregapi.data.CS is imported here.

I would rather make FurnaceSnapshotKeys.family package-private and call it from all three sites, passing the stack directly, than keep the local copy or move the logic into a new utility class. FurnaceSnapshotKeys is in this class's package, or the package-private call would not compile. That keeps the change small and leaves one definition. The CS import goes, and so does the helper. The explanatory note about keying by family moves into the class Javadoc so the reason is still recorded. The Item import stays because remove still holds the family in a local Item variable. I still need to confirm that the furnace version returns the item itself when headItemOf is null, exactly as the removed helper did. I expect it does, but if it differed, keys would shift silently.

A test should check three things. Two registrations whose items share a head item, with the same meta, end up in the same bucket and both come back from a lookup on either stack. An item with no head item still indexes and looks up under itself. After remove, the registration no longer shows up in the lookup.